The buy-VIP screen has two problems with its async payment requests. If the fragment is detached before a reply arrives, callbacks that check mActivity still run, because nothing ever clears it. The electricity month-card purchase also checks the currently selected pay option when the reply arrives. If the user switches between WeChat and Alipay while a request is in flight, the result is handled as the wrong type. Replies should be dropped once the fragment is gone and handled for the option that was actually requested.

Several callbacks in BuyVipFragment start with "if (mActivity == null) return", but mActivity is never set back to null. The comment in that callback even says so. The guard therefore never fires, and a reply that lands after the fragment leaves its activity goes on to use a stale context. The simplest fix is to override onDetach, call super, and null mActivity there. That matches where the reference stops being valid, so I'll also update the comment to say onDetach clears it. buyVipByElec guards on the base class's activity field instead. I'm leaving that as it is, and whether it's cleared anywhere still needs a look.

The second bug is in buyVipByElec. The request is sent with mPayType, but the RequestCallback checks mPayType again when the reply comes in. If the user taps another pay option in between, the branch changes. A PayWxModel-shaped reply could then hit the Alipay branch, or the cast to PayWxModel could fail. I'll copy mPayType into a final local, payType, before the call. I'll pass that local to getMonthCardPayElec and branch on it in the callback, so the request and its handling always agree. Disabling the option buttons while a request is pending would be a bigger UI change than this needs.

A test should change mPayType between sending a WeChat request and delivering its result, and assert that payByWx still receives the model. A second test should detach the fragment before a callback that checks mActivity completes, and assert that the callback does nothing.